Deleting an alarm does not work as it should. The header sent to the watch counts every alarm entry the app keeps, including ones marked deleted (action 0). The alarm list also still shows deleted rows. After a delete, the watch should keep only the remaining alarms, and the screen and the next sync should agree with it.

Today setAlarm builds its first byte from getMaxNum() shifted left by 4, combined with getAlarmList().size() masked to four bits. The map probably keeps deleted entries marked with action 0 instead of dropping them, so the count stays too high after a delete. I will take the count from getCurrentNum(), which should track the live alarms. The alternative is to filter the map at this point, but that would duplicate the bookkeeping that AlarmBean already holds. I still need to check that currentNum is updated on add and delete, and whether the per-alarm loop writes deleted entries. Otherwise the header count and the number of records sent could disagree. AlarmActivity also needs to hide rows whose action is 0.

The test should add alarms at 06 and 07 and expect a header of 0x52 with the first alarm switched on. Then it deletes the 06 row from the list and expects a header of 0x51. The watch should end up holding a 7-byte setting 16 whose hour byte is 7. The list should show one row, and the next session's sync should bring the same alarms back.